The issue-list composables and the suspending `fetchAndApply` helper are hard to follow. They read fields and types through unclear one- or two-letter names such as `item.c`, `item.h`, `item.g.b`, `k25.b`, `d60.b`, `ng7.l` and `gz0.C`, so nobody can tell what is an issue key, a summary or a colour. I want these to read as the domain things they are, with behaviour left unchanged.

Separately, when `fetchAndApply` is resumed after its request suspends, it must run again with the same client it started with. Otherwise the store update after the request cannot be trusted.

`fetchAndApply` is a hand-written suspend state machine. It reuses the incoming continuation when it is its own frame type and the sign bit of the label is set. Otherwise it wraps the continuation in a new frame. On label 0 it stores the holder, sets label 1 and calls `b53.L(client, frame)`, returning early if that suspends. On label 1 it reads the holder back from the frame. Finally it casts the result to `ApiResult`, unwraps it to a `LinkedAppsSpaceRecord` and posts a `CaseLambda` onto the holder's store. Today the frame is `ng7`, with fields `k`, `l` and `j`, and the holder is a `d60` whose store is `b`. The composables below it read `StatusItem` and `k25` the same way.

The main need is readability. The behaviour depends on what these fields mean. Type 2 gates the summary row, `g.b` is the project key shown before the number, and `k25.b`, `c`, `e` and `f` are the key number, summary, description and status. None of that is visible from the names. I want the frame to read as `FetchAndApplyFrame`, with `label`, `result`, `holder` and `client`. The holder becomes `OpenDatabase` with a `connection`, the item fields become `type`, `content` and `project.key`, and the issue fields become `keyId`, `summary`, `description` and `status`, with `status.color`. The `gz0` constants become named colour and size constants on `AppDataUtils`. The `ac8.B` content passed to `clickableSurface` becomes `iotaContent2`.

The one thing beyond naming is resumption. The frame's `invokeSuspend` calls `fetchAndApply(client, holder, this)`, so the frame needs the client as well as the holder. I set `frame.client = client` on every entry, before the label dispatch. On the first call that records the caller's client. On resumption it writes back the same value it was given. That is simpler than storing it only in the label 0 branch, and it also covers a freshly wrapped frame. I could have stored only the holder and left the client out, but then resuming would probably hand a null client back in. Storing both keeps the call's arguments symmetric.

Some edge cases stay as they are. The casts `content as k25` still throw for a non-issue item. In `IssueSummaryRow` the cast only runs inside the type 2 branch. `IssueStatusRow` casts `item.content` without such a check. The `result as ApiResult` cast and the `LinkedAppsSpaceRecord` cast still throw on unexpected shapes. The label `else` branch keeps its existing handling. The newline replacement in `IssueTitleText` still touches only "\n" and leaves "\r".

Other code has to change with this. The `StatusItem`, `k25`, `d60` and status declarations need the new field names, and `AppDataUtils` needs the named constants. The Java lambdas that read `content.text` or cast to `ItemSource` and `FlagHolder` need to move to `value`, `PullRequestDetailState` and `CheckboxField`, and the button content referenced as `ac8.B` must exist under its new name. The remaining unclear names like `tr0.a`, `b65`, `y45` and `f43.H` still need a look later. I leave them alone here to keep the change focused.

A test should pin down resumption. Call `fetchAndApply` with a `b53.L` that suspends, resume the frame with a successful `ApiResult`, and check that the `CaseLambda` is posted onto the original holder's connection and that the resumed call saw the same client. For the UI, `IssueTitleText` with project key "ABC" and key id 12 should produce "ABC-12" followed by a space and the summary. Items whose type is not 2 should produce no summary row.